In `HomeActivity`, a few names make the code harder to read than it should be. In `addData`, the rounded quantity is stored in a local variable with the same name as the `round` helper that produces it, so `round(qty, 2)` and the later uses of `round` are easy to confuse. The two views the intro showcase points at are called `actionViewItemView1` and `actionViewItemView2`, which says nothing about which toolbar action each one is. These should get names that describe what they hold, and behaviour should not change at all.

Today `addData` calls `round(qty, 2)` and stores the result in a local float that is also called `round`. Java accepts this because methods and variables live in separate namespaces. A reader still has to stop and work out that `round / TARGET_INTAKE * 100f`, the `updateArcPositive` argument and the analytics QUANTITY string all use the rounded value and not the method. That value feeds four places: the `DietLogItem` constructor, the percentage added to `pStatus`, `updateArcPositive`, and the Firebase params. A name that clearly means "the rounded quantity" makes each of those uses read plainly. I only rename the variable and keep the helper as it is, since other callers in the project probably use it.

The two `View` fields work the same way. Inside the `handler_calendar` runnable they are set from `findViewById(R.id.action_calendar)` and `findViewById(R.id.action_reminder)`. `showIntro` then passes them to `sequence.addSequenceItem` with the "change Dates" and "change/set Reminders" prompts. Calling them `...1` and `...2` hides that pairing. Naming them after the calendar and reminder actions makes it obvious that the right prompt goes with the right view. I need to update the field declaration next to `sequence`, both assignments in the runnable, and both uses in `showIntro`, all together so nothing still refers to the old names.

This should be a pure rename. The calls stay the same and in the same order, and so do the view IDs and the showcase order. The `(int)` cast on the percentage and the analytics keys are also untouched. Alongside this, `RecentBeverageItemsAdapter` stops importing `HomeBottomSheetCustom` and collapses the sheet through `HomeActivity.sheetBehavior2`. I still need to confirm that `HomeActivity` exposes a static `sheetBehavior2` that is the same bottom sheet the adapter used to collapse. If it doesn't, that call won't compile or will collapse the wrong sheet.

For tests, the useful thing to pin down is that `addData` behaves exactly as before. The method's own comment gives an example: with a 2500 target, adding 300 should raise `pStatus` by 12. A test should also check that the stored `DietLogItem` quantity and the analytics QUANTITY string both carry the value rounded to two decimals. For the intro, a check that the calendar and reminder prompts still attach to the views with IDs `action_calendar` and `action_reminder` would catch a swapped rename. After that, a full compile confirms that no reference to the old names is left.